The manager's fast repeating update task always runs every 50 ms, even though an update interval is meant to be configurable. Server owners who change that interval see no effect on how often renderers are stepped. The loop should follow the configured interval so its rate can be tuned for performance. The redundant null casts on the emote renderer's animation setters should also go.

Right now the first `scheduleAtFixedRate` call passes `TimeUnit.MILLISECONDS.toNanos(50L)` as its period, so the configured value never reaches the scheduler. I'll pass `updateIntervalMs` through the same `toNanos` conversion instead. The initial delay of 0 and the `NANOSECONDS` unit stay as they are. I still need to check that `updateIntervalMs` is in scope where the scheduler is set up and is always positive. `scheduleAtFixedRate` rejects a period of zero or less, so a bad config value would stop the loop from starting. The comment about `tickCount` also advancing in the 200 ms task assumes the 50 ms step, so it no longer holds once the period follows `updateIntervalMs` and I'll need to update it.

In the emote path, the `(EmoteData) null` casts on `setIdleAnimation`, `setWalkAnimation`, `setFlyAnimation` and `setAttackAnimation` are just noise. Dropping them only compiles cleanly if none of those setters is overloaded with another reference parameter type, so I'll check that. A test should pin down that the update task's period matches the configured interval, and that an emote still clears all four default animations.